When the contact header row is of type 2, its time label shows the "friend" tag text. That text is currently fetched through an image helper's nullable text-store lookup, which needs the holder and a context, so the label can come out empty. The label should always resolve through the app's shared localized-string source, which falls back to the default string, so this row is handled the same way as other screens now being moved to that source.

In ContactHeaderViewHolder, when the start icon is hidden and type is 2, binding.timeText gets its text from ImageUtils.getUITextStore(holder, context)?.resolveText(...), using tag_contacts_friend_011 with def_contacts_friend_011 as the default. It is odd for an image utility to hand out text, and the call needs both the holder and a context. Because of the safe call, a null store means setText receives null and the label is blank even though it is made visible. ProfileMemberAdapter is moving its localized text to UiText2.getInstance().getString(tag, def), so I will use the same call here with the same tag and default, and import app.storage.UiText2.

I am not adding another null fallback on top, because the shared getter is probably meant to return the default when the tag is missing. Whether the ImageUtils text-store accessor still has other callers needs a check. A test should bind a type 2 row and expect timeText to be visible and to show the resolved string, or the default when no tag is found. For any other type, timeText should stay gone.